The handover invite presenter no longer matches the API and cache interfaces it depends on. The service calls for contact links and for the account-sub lookup, and the cache read, use member names that have since been renamed. The presenter should use the current names so the project builds and invite links, cached contact ways and account checks keep working as before.

HandoverInviteImpl reaches the LemaPay service in two places. getContactWay calls getContactLink(types), and findAccountSub calls findAccountSub(groups, account_uid). When showing contact ways, it also reads CommonCache through getValue("contact_way_cache_key"). The service and the cache now expose getInviteUrl, checkAccounts and get in place of those names, so this presenter has to be updated to them. Other presenters are being moved in the same pass: the role dialog now calls createRole, and the feedback and avatar code switches to Utils.getApp(). I am keeping each call's arguments, return handling and schedulers as they are, so the way pass-through and the rest of the logic do not change.

The risky part is the cache. If get returns something other than what getValue returned, the cast `as? List<ContactWayModel>` yields null without any error. The cached view would then never show, and the failure would be silent. I still need to check that the stored value is the same type under the same key. A test should check three things: cached data triggers getContactWaySuccess before the network result does; getInviteUrl is called with types and way is passed back unchanged; and checkAccounts receives groups and account_uid.